In the pin label editing dialog, clearing a pin's label doesn't take effect. If I set a label on a pin such as PA10 and apply, then empty the label field and apply again, the old label stays. An empty label on Apply should remove the pin's label. Otherwise users can't undo a label they gave.

The test already covers applying a label alone, which redraws the pinout at once, and it checks that PA9 ends with an empty label and is not locked. It never covers giving a label and then taking it away. My guess is that the Apply handler treats an empty label field as "nothing to change" and skips it. That would leave the previous label on the pin. I still need to find the exact condition in the dialog code and confirm it.

The fix is for Apply to always write the field's value, empty included, so an empty string clears the label. It should not need a separate clear action. I have to make sure that clearing the label doesn't also change the lock state or the signal. In the test, the driver first applies "RX" to PA10, then applies empty fields. After the dialog closes, the test asserts that PA10's label is the empty string, next to the existing checks on PA9 and PA5.